On casino game tiles that hide their tags while the action buttons are showing, the hiding is incomplete. The min/max bet label reappears after a rebind, and the bonus, promotion and freespin tags never hide at all. A full rebind, such as when a recycled tile gets a new game, can also leave tags hidden that should show. Tags should hide cleanly and only while the actions are actually shown.

Right now `bind` in `CasinoGamesViewHolder` checks `groupActions.isVisible && binding.actionsShouldHideTags` and calls `hideTags(false)`. It does this on every bind, partial or full. On a full bind the holder may be recycled, so the `groupActions` visibility is probably left over from another game. Tags then stay hidden for an item whose actions were never opened. I want the hidden state to apply only to partial binds, where the actions really belong to this item. I'll compute that once, as `tagsHidden`, at the top of `bind`, before anything in the `actionsBinding` block runs. Then every later decision reads one value instead of re-checking visibility partway through.

The second problem is that the min/max bet section sets `tvMinMaxBet.isVisible = true` whenever either bound exists. That undoes the hiding `hideTags` just did. It should become `!tagsHidden`. Also, `hideTags` clears the VIP, real-money and tourney groups but not `groupTagBonus`, `groupTagPromotion` or `groupTagFreespin`. Those are nullable, probably because only some layouts have them, so they need safe calls. A test should check three things. First, a partial bind with actions visible and `actionsShouldHideTags` set hides every tag group and the min/max bet label, even when bets are present. Second, a full bind in the same state still shows the tags. Third, a layout without the optional groups doesn't crash.